The shared SVGA/VAP animation helper keeps the first screen's context and the last screen's animation views for the life of the app, so closed game screens such as the club and five-in-a-row rooms stay in memory. A stop posted when one animation ends can also cut off the next one if it has already started. Both should be fixed.

Right now `getInstance` stores whatever context it first receives, which is usually an activity. `clear()` stops playback but keeps `svgaImage` and `animView`, so the singleton pins a destroyed screen's views and, through them, its activity. I will store `context.applicationContext` instead, and have `clear()` null both views. The screens have to let go of their views in `onDestroy`. A plain `clear()` there is wrong, because the old activity's `onDestroy` can run after the new one has already handed in its views, and it would wipe them. So `release(view)` clears only when `animView` is still that same view, and both game activities call it with `binding.vapView`.

When playback finishes, `isPlaying` is cleared before the next item is polled, but the `animView` stop runs later in a post. If the next item starts before that post runs, the stale post stops the new animation. I will capture `currentSources` at finish time and stop `animView` only if it is still the same reference. A test should check that a quick handoff to the next item keeps playing, that releasing an old view leaves a newer screen's views in place, and that the instance holds the application context.